In the kitchen-sink demo's wizard pager row, the local holding the current page index is called `pager`. That reads as if it were the pager component, not the page number. The names should say what each value holds so the sample is easier to follow, with the behaviour unchanged.

In `KitchenSinkWizardPager`, the row keeps the current page in `remember { mutableStateOf(0) }`, stored as `pager`. It reads `pager.value` to pass the page to `WizardPager` and writes it from three places. The first is the pager's own callback. The second is a `LinkButton` that resets to 0. The third is another `LinkButton` that jumps to `maxPage - 1`. The name `pager` makes it look like a handle to the `WizardPager` composable rather than a piece of state, so I'm renaming it to `pageState`. That fits what it is, a `MutableState<Int>`. The same cleanup renames `navController` to `navigator` in the settings links sample, since it comes from `LocalNavigator`.

This is a purely local rename. I considered changing the type to a plain `Int` with `by` delegation, but that alters the code's shape beyond what's needed. I only need to update every read and write of the old name, and it never leaves the composable. No new test is required. The existing sample should still page forward, jump to the first page and jump to the last page as before.